The peer view model no longer builds against the reworked call and websocket view models. Those now expose their state as Kotlin properties instead of getter functions, and the websocket view model has a new set of methods for sending SDP offers, answers and local ICE candidates, which also carry the call's TURN servers. The peer view model still calls the old getters and send methods, and it keeps its own state behind hand-written get…() functions. It should follow the same property-based style and use the new signalling calls, so the call flow compiles and works again.

Right now PeerViewModel keeps almost all of its state in private fields: userId, selfUserId, userType, sentOffer/sentAnswer/appliedOffer, peerConnection, isInitiator, offer/cachedOffer/answer, remoteSDP, queuedCandidates and the LiveData for user, username, audio and video state, media stream, isMainPeer and peerConnectionState. A block of Java-style functions exposes each of them, from getAnswer() to getVideoState(), plus isInitiator() and isMainPeer(). Inside, it reads CallViewModel through getMainPeer(), getSelf(), getCall(), getCallId(), getFrozenState(), getLastActiveAnnotation(), getSelfDrawnFreehandAnnotations() and getCurrentFrozenImage(). It signals through webSocketViewModel.sendOffer, sendAnswer and sendCandidate, all of which take the call id first.

The call and websocket view models have been rewritten. CallViewModel now exposes mainPeer, self, call, callId, frozenState, lastActiveAnnotation, selfDrawnFreehandAnnotations, currentFrozenImage and turnServers as properties. WebSocketViewModel is now a concrete class that sends SDP through sendOfferSdp and sendAnswerSdp, and candidates through sendLocalIceCandidate. So every one of those call sites in this class has to be switched to the new names.

For the peer's own state I'll do the idiomatic thing: make the fields public and delete the getter functions, instead of keeping the functions and only changing what's inside them. Keeping both is not really possible. A public property userId already compiles to getUserId(), and a Boolean isInitiator compiles to isInitiator(), so the hand-written functions would clash on the JVM signature. Where the old fields had `private set`, which did nothing on a private property, that now actually limits writes from outside. That covers userType, the sent/applied flags and isInitiator. userId, selfUserId, peerConnection, offer, cachedOffer, answer, remoteSDP and queuedCandidates become plain public vars. That widens access more than strictly needed, but it matches how they were already used through the getters. Tightening them can come later.

The argument order is the easy thing to get wrong in the signalling. The old methods took (callId, userId, …). The new ones take (userId, callId, sessionDescription, turnServers) for SDP and (userId, callId, candidate) for ICE. Swapped ints would still compile and quietly send to the wrong peer or call, so I'll check each call site carefully. The new methods want non-null values, so I pass callViewModel.turnServers!! and iceCandidate!!. If turnServers hasn't been set by the time a local description is created, this throws inside the launched coroutine rather than sending an offer without TURN data. I'd want to confirm the call view model always fills turnServers before any peer connection is created. onIceCandidate may receive null, which the old sendCandidate tolerated. It now throws, and that probably deserves a second look.

Other files still call peer.getUserId(), peer.isMainPeer(), peer.getPeerConnection() and the rest. Every one of them has to move to property access, and that needs a project-wide search. Kotlin callers only need the parentheses and "get" prefix dropped. Any Java callers would keep working through the generated getters.

Tests should confirm that offers, answers and local candidates reach the websocket layer with userId and callId in the right positions and with the call's TURN servers attached. They should also confirm that the private-set flags are readable but not writable from outside. A main-peer disconnect should still trigger onMainPeerDisconnected through the mainPeer property, and a guest peer should still resolve its user from callViewModel.call participants.